The client stubs for the builder objects are out of step with the server. Calls on a ComacViewerBuilder such as commit, getCommittedObjects, getObject, init and tag probably get rejected because the method identifiers the stub sends no longer match what the server expects for those signatures. The same problem seems to affect the other builder stubs that share these common operations. These stubs need to agree with the current server again so remote builder calls dispatch correctly and users can commit and query builders over the connection.

Each stub method in ComacViewerBuilder_impl_Stub calls ref.invoke with the method handle, the arguments and a long hash. The comments already state the constraint: the server uses that long to pick the operation, and it must match the server's value for the same signature or the call is rejected. The stub currently sends the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. That fits the probable cause of the failures: the server's hashes for these signatures have changed and the stub was never brought up to date.

The fix is to replace the hash literals in the stub with the server's current values for commit, getCommittedObjects, getObject, init and tag. I am not touching the method handles, the argument order in init, the casts, or the exception handling, because the marshalling is correct and only the identifiers are stale. One option is to compute the hashes when the stub runs, but that changes how every stub works, so I will keep the constants. The sibling stubs for LaminateDrapingExtensionBuilder, NodeDissociationBuilder, NodeDeleteBuilder and DeletePolygonFaceBuilder share commit, getCommittedObjects, getObject and tag. They need the same new values for those, plus new values for their own methods such as selection, node and polygonFaceSelect. Other stubs that share these methods probably need a look as well.

A test should call each operation through the stub against the current server. It should confirm that nothing is rejected and that the results cast correctly. That includes getCommittedObjects, which returns null as is when the server returns null. It should also check that every stub sends the same hash for each shared method.